When a failure result is delivered to the click handler, every pending result that matches (or all of them, when the flag is set) makes the handler throw a ClassCastException. That crashes the caller. Those pending results should instead fail with the delivered error, except ones already ready.

Right now the handler builds a map of pending results and iterates it. For the first entry where `flag` is true or the value is true, it throws a bare ClassCastException, with a comment saying matching entries are rejected. That aborts the whole method, so the later loop over `listeners` never runs. The keys get no useful outcome either; they are just left pending behind an unrelated exception. What is wanted is for each matching key to be completed with the error `result`. I cast the key to `BasePendingResult<*>` and call `forceFailureUnlessReady(result)`. That only completes results not yet ready, so ones that already finished keep their result and are not overwritten.

I still need to confirm that every key put into `pendingResults` really is a `BasePendingResult`; otherwise the cast fails. I also need to check that `result` is the `Status` the method receives. A test should pin down three things. A matching unready result fails with that status. An already-ready one keeps its value. Non-matching entries with flag false stay untouched, and the listener loop still runs afterward.